On the add-device flow, the IMEI check step asks the server for inventory details with an empty authorization value, not the signed-in user's credentials. The lookup should carry the current user's authorization, as the device-posting and latest-position requests on the other add-device and vehicle screens should too, so the server handles it as coming from that user. The shared helpers that this screen calls for the progress indicator, saved preferences, error messages and coloured text also have opaque names, which makes the step hard to read and maintain.

Right now checkInventory shows a progress indicator through k_2.x1, then calls DaldemexApplication.apiService.getInventory with DefaultStrings.EMPTY as the first argument and the trimmed text of imeiEditText as the second. So the IMEI lookup leaves the authorization empty. On a successful response, while the fragment is still attached and its activity is not finishing, it stores the inventory on AddDeviceActivity. It then writes DEVICE_IMEI, SIM_NUMBER and device_type through k_2.p1, with device type 101 mapped to "Wireless" and everything else to "Wired", and moves to page 1. Error bodies set a message on the edit text, or fall back to k_2.w1. k_2.k0 runs after both branches, and onFailure delegates to k_2.M0.

There are two problems. The functional one is the empty authorization. The same pattern shows up in AddDeviceActivity's postDeviceInfo call and in VehicleOverviewActivity's getLatestPosition calls, so this is a shared mistake and not something local to the fragment. The other is that k_2's method names say nothing about what the methods do. I have to read the helper to learn that x1 shows a progress dialog, p1 writes a string preference, or S colours a span.

I'll pass the current session's authorization, Session.authorization, everywhere the empty placeholder was used, not build a header in each screen. One source for the token keeps the IMEI check, device posting and position fetch consistent. For the helpers, I'm folding them into the AppUtils class that already lives in the same package, under descriptive names: showProgressDialog, putString, showTryAgainLater, hideProgressDialog, onRequestFailure, colorText. A thin alias layer over k_2 would be smaller. But it would leave two names for every helper, and AppUtils's old doc comment sets k_2 and AppUtils apart only to keep k_2 free of screens. Behaviour in this fragment should not change apart from the authorization argument: the same keys, the same 101 mapping, the same span range 0 to 10 on "Click here to Scan Bar Code", and the same checks on the fragment's lifecycle.

Some edge cases need care. The authorization field has to be filled in by the time this screen runs. If it is still empty or null, the request goes out as before, so I need to check where it gets set after login. onFailure never calls hideProgressDialog directly, so I should confirm that onRequestFailure dismisses the dialog the way M0 presumably did. Otherwise a network failure leaves the spinner up. Every other caller of k_2 and DefaultStrings.EMPTY across the project has to move at the same time, or the build breaks. That includes the Firebase upload error path in AddDeviceActivity and the span helpers in VehicleOverviewActivity.

A test should stub apiService and check that getInventory receives the session authorization together with the trimmed IMEI. It should also confirm that a successful response stores DEVICE_IMEI, SIM_NUMBER and "Wireless" for type 101 or "Wired" otherwise, and then navigates to page 1. It should check that the progress dialog is hidden after both success and error responses, and, ideally, after a failure too.